Singleton accessors in this codebase refer to a holder type, `SingletonHolder3`, and read and write its stored instance through a field called `instance`. That type and field no longer match the shared singleton holder that the rest of the injection code is consolidating on. `FeedVideoPrefetchListener` should use the common holder and its stored-instance field, like its sibling classes, so the accessor compiles against the unified type. Its locking and release behaviour must stay exactly as it is.

Today `FeedVideoPrefetchListener.getInstance` takes the class lock and refreshes `sInstanceHolder` through `SingletonHolder3.of`. If `shouldCreate` says so, it builds the listener with the holder's injector and stores the result in `instance`. It then returns that field, and `release` runs in a finally block. The other accessors being moved at the same time (`ViewportEventListener`, `StagingGroundNuxStatus`, `AdBreakPluginPackProvider`) all switch to a single `SingletonHolder` type whose stored value is the field `A00`. This class has to follow, or it will reference a type and field that no longer line up with its neighbours. The name `A00` is unclear, but it is what the shared holder exposes, so I use it as-is and don't add an alias.

I keep the change to a type and field rename. The synchronized block stays, and so do the `shouldCreate` check, the constructor arguments and the release in finally, so lifecycle behaviour shouldn't move. The parameter is already `InjectorContext`, so unlike some siblings this file needs no signature change. I still need to confirm that the unified holder provides an `of` factory like the one `SingletonHolder3` had, since other callers use `ensureHolder` or `obtain`. A test should check that repeated `getInstance` calls in one context return the same instance, and that the holder is released even if construction throws.